The feedback-types observer implements an opaquely named interface `b.p.v` through an unclear method `a(Object)`, so it is hard to read and loosely typed. It should use the standard AndroidX lifecycle Observer, typed to the list of feedback items it actually receives, and keep its current behaviour.

Today FeedbackTypesObserver is generic in an unused T and implements `v` via `a(Object t)`. It casts the value to a raw List and appends it with addAll to the activity's feedback types, rather than replacing them. The names say nothing, and the Object parameter hides what the observer expects. The consumer that feeds this data is moving to MutableLiveData.setValue, so the observer should become an androidx.lifecycle.Observer with onChanged. I am typing it as Observer<List<ItemData>> and dropping the unused type parameter, the same way FeedbackResultObserver becomes Observer<StatusEnvelope>. Some sibling observers still use the raw Observer, but this one has a clear value type.

The append behaviour and the (List) cast stay as they are. Call sites that create it as a generic type probably need a look, because the type parameter goes away. A test should observe a list and check that it is appended to the existing feedback types, not substituted for them.